When a path's last segment contains a space, the quoted path comes out wrong. A name with no dot becomes an empty pair of quotes followed by the bare name. A name with several dots loses all of its dots. The result should be a correctly quoted, unchanged file name so commands using it work.

When the last segment of `intermedia` contains a space, the code splits it on dots and handles every count other than two in one branch. That branch opens a quote and appends every piece except the last with no separator. It then closes the quote and appends the last piece, again with no dot. With one piece the loop never runs, so the output is `""` followed by the unquoted name. With three or more pieces every dot vanishes, so `my file.tar.gz` comes out as `"my filetar"gz`.

I am adding a separate case for a single piece that wraps the whole name in quotes. In the multi-dot case I put dots back between the joined pieces and a dot before the extension, which keeps the existing quote-the-stem-then-extension layout. The two-piece branch stays as it is. A test should cover a spaced name with no dot, with one dot, and with several dots, and check that the name comes back intact. One open point is that `split` drops trailing empty strings, so a name ending in a dot probably still needs a look.